The home-activity launch methods in EpgEntry build their Intents with bare integer flags, 268435456 and 67108864. One method carries comments that translate the numbers. The other four repeat the same numbers with no explanation at all. Anyone reading or changing these launch paths has to look up the values to know the intent is started in a new task and clears activities above an existing home activity. The flag usage should read as self-explanatory, with behaviour left exactly as it is. The same cleanup is under way in related view and ad classes.

Each of the five methods that launch the home activity (backToExistModeHomeActivity, the child-mode starter, startElderModeActivity, startNormalModeActivity and startNormalModeSingleTab) builds an Intent from IntentActionUtils.getAction("com.norlelor.video.HomeActivity"). They all add 268435456 when the context is not an Activity, then always add 67108864. Only the first method explains the numbers in comments. They are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The other four carry the same magic numbers silently, so a reader meeting those first has nothing to go on.

The fix is to use the framework's named constants, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP, in every one of these places. Those constants are compile-time ints with exactly these values, so the compiled code and runtime behaviour do not change. The android.content.Intent import must already exist, because the methods construct Intent objects, so no new import is needed. I could add the explanatory comments to the other four methods instead. That would keep the numbers, and a comment can drift out of sync with its value, while a named constant documents itself. I also considered pulling the repeated flag setup into a shared helper, but that would change structure and go beyond a readability cleanup, so I leave the method bodies otherwise intact.

The comments in the first method become redundant once the constants are named, so I shorten them. I keep the part that says why each flag is there, since that still explains something. NEW_TASK is required when starting from a non-Activity context. CLEAR_TOP reuses an existing home activity and clears what sits above it. The names alone do not say that. The methods that add the flags without comment stay uncommented, because the constant names now carry the meaning. The conditional around NEW_TASK, which checks whether context is an Activity, stays exactly as it is, as do the extras such as "disable_start_preview", "home_target_type", "home_target_page" and "disable_start_loading". The final hand-off to PageIOUtils.activityIn is unchanged too, at least in the methods where it appears.

The same treatment is going into other classes in this effort. Layout-param ints become MATCH_PARENT/WRAP_CONTENT. Orientation ints become VERTICAL/HORIZONTAL. Text-size unit 0 becomes TypedValue.COMPLEX_UNIT_PX. Gravity values become Gravity.RIGHT/END. Visibility ints become View.GONE/VISIBLE. Key codes and focus directions get their named forms. In EpgEntry I only need to be consistent across all five methods, so no stray literal remains. Other callers in the project that set these flags numerically probably exist and still need a look, but they are out of scope here.

Behaviour does not change, so a test would mostly guard against regressions. For each launch method, with a non-Activity context, the captured Intent's flags should contain both NEW_TASK and CLEAR_TOP. With an Activity context, the flags should contain CLEAR_TOP but not NEW_TASK. The extras should match what each method set before. Capturing the Intent probably means stubbing or spying on PageIOUtils.activityIn.